The VIP card channel sent to the recharge screen is a bare integer (0, 1, 2, 3, 5, or -1 for unknown), scattered across activities and fragments. Nobody can tell what each number means or keep them consistent. Give each value a named, shared meaning, with no change to what gets sent.

In OfflineOrderConfirmFragment, vipCardChannel is a private final int set to 5. Its comment says only that both non-pay branches of render pass it to the recharge screen. It doesn't say which source 5 stands for. OfflineOrderConfirmActivity repeats the same 5 separately. Other callers use their own literals: the store detail screen uses 0, the hairdresser screen uses 1 and 2, and the non-VIP offline confirm uses 3. The receivers, VipCardRechargeActivity and VipCardSetupFragment, fall back to -1. If two sites ever disagree, nothing flags it.

I'll add a VipCardChannel group of named constants in the shared Constant class. Those are STORE, HAIRDRESSER, ORDER_FLOW, OFFLINE_VIP_CARD and OFFLINE_ORDER_FLOW, plus UNKNOWN for the -1 default used in the getIntExtra/getInt fallbacks. I'll use plain int constants rather than an enum, because the value travels as an int extra and is passed unchanged to rechargeVipCard. The numbers must stay exactly as they are now, with OFFLINE_ORDER_FLOW equal to 5. A test should assert each constant's value so the numbers sent to the recharge call stay the same.